Our peer HTTP checks compare response codes against bare numbers such as 200, 401 and 403. This happens in the peer reachability and request task and also in the server connection helper. Readers have to recall what each number means. The status checks should read as named HTTP statuses, with behaviour left exactly as it is.

In PeerRequestTask, two places compare `connection.getResponseCode()` against the literal 200. The first is the reachability probe, which sets `reachable` to false on anything else. The second is the request path, which sets `result` to null on a non-200 reply instead of reading the input stream. The matching Kotlin helper, ServerConnector, uses 200, 401 and 403 the same way. I want every one of these to use the `HttpURLConnection` constants instead. HTTP_OK equals 200, and HTTP_UNAUTHORIZED and HTTP_FORBIDDEN equal 401 and 403. A local constant or enum would only copy what the JDK already provides.

The values are the same, so neither control flow nor the user-facing messages change. The text "HTTP 200" in the Chinese status string stays a literal. Both Java and Kotlin files need to refer to `HttpURLConnection`. The Java class probably already has it, since it uses the connection's type, but the imports in both files still need a check. No new test is required. Existing checks that exactly 200 means online or success, and that anything else means unreachable or null, should still pass.